The date helpers in DateUtil have grown several names for the same jobs. Turning a match time from "yyyy/MM/dd HH:mm:ss" into another pattern is sometimes called formatDate and sometimes convertFormat. Getting the weekday label is sometimes getDayLabel and sometimes getWeekDay. Adapters and scroll listeners each pick a different spelling, so it is hard to tell whether they behave alike. We want one clear name for each job, used the same way by every list screen. The date headers and weekday text that users see should not change.

This scroll listener builds the floating date header for the match list. For the item at the computed index, it converts getMatchTime() from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd" and feeds that into DateUtil.daysBetween against today. Then, whether ml is -1, 0, 1 or anything else, it sets titleView to the converted date plus two spaces plus DateUtil.getDayLabel(...). Further down, the firstVisibleItem check builds the same date-plus-weekday string for the current and previous items and compares them, to decide whether the header should move. Every one of these pieces goes through the three-argument DateUtil.formatDate and through getDayLabel.

The problem is naming, not behaviour. Across the project the same conversion appears as formatDate in some classes (QuizListAdapter, QuizRecordAdapter, ScrollDateHeaderListener) and as convertFormat in others (RaceListAdapter, NearRaceAdapter). The weekday lookup appears as both getDayLabel and getWeekDay. I am settling on DateUtil.convertDateFormat for the pattern-to-pattern conversion and DateUtil.getWeekdayName for the weekday text. These names say what the helpers return, and they can't be confused with a one-argument formatter. I prefer renaming to keeping both spellings as aliases, because aliases would let the split come back.

In this file I switch the conversion of tp.getMatchTime() that feeds daysBetween, all four titleView branches, and the firstVisibleItem side of the comparison to convertDateFormat. I switch every weekday call to getWeekdayName. The arguments stay exactly the same: the same source pattern, the same "yyyy-MM-dd" target, the same two-space separator. The text shown and the header comparison should therefore come out the same. Two conversions in the daysBetween expression and on the previous-item side of the equals still go through formatDate. Before relying on that, I need to check what DateUtil.formatDate resolves to once the rename is done.

The other callers have to move together with this one. The two race adapters use convertFormat in findPositionByDate and in the title and time text. The quiz adapters use formatDate for start time, deadline and bet time, with "HH:mm", "HH:mm:ss" or the full date-time as the target. ScrollDateHeaderListener uses getWeekDay on both sides of its own boundary check. In the same files the HeadDisplayOptions reference moves to the com.angel.devil.image package, and that has to compile alongside this change. One subtle point: the header-move check compares strings built on both sides. The weekday helper therefore has to produce identical text for identical dates, or headers would move at the wrong rows.

For tests, I want DateUtil.convertDateFormat pinned with a known input such as "2015/06/01 20:30:00". It should give the right output for the "yyyy-MM-dd", "HH:mm" and "HH:mm:ss" targets. getWeekdayName should return the same label that getDayLabel and getWeekDay gave for the same input. A check on the scroll listener should confirm that two items on the same day produce equal header strings and items on different days do not. That keeps the header-push logic intact.